On the settings screen, the time-pin and date-pin offset options show up wrongly when the screen first opens. The "offset modifier type" option appears or disappears according to the saved offset type rather than the chosen modifier type. The offset value field is tied to the modifier type when it should follow the offset type. Both options should appear only when they apply. Separately, the settings lock that battery mode temporarily lifts should be restored only once, so it is not written back again on later calls.

When the time-pin category is built, the code first removes timePinOffsetValueModifierPreference. It then decides whether to show timePinOffsetModifierTypePreference by checking whether timePinModifierOffsetType is not "None". After that it decides whether to add the value preference by checking whether timePinModifierType equals "Offset Modifier". The two conditions are swapped. The type selector should depend on the user having picked "Offset Modifier", and the value field should depend on an offset type other than "None" being chosen. The date-pin block repeats the same swap with datePinModifierType and datePinModifierOffsetType. I'll swap the conditions back in both places rather than restructure anything, because the change listeners that follow probably already use the correct relationships. Only the initial pass disagrees with them.

One edge case remains: the modifier type may not be "Offset Modifier" while a stale offset type is still saved. With the corrected ordering, the value field would still be added even though the type selector is hidden. It is worth checking whether the listeners reset the offset type when the modifier changes. If they do not, the saved-state logic needs a look.

enableSettingsLockIfNeeded writes appDetails back with cupboard put() whenever isSettingsLockDisabledForBatteryMode is true. That flag is never cleared, so each later call repeats the write. I'll reset the flag after restoring the row and update the doc comment to say the row goes back once. Tests should pin down two things. First, the initial visibility for each combination of modifier type and offset type, for both time and date pins. Second, a second call to enableSettingsLockIfNeeded after a single disable does not write again.